Setting an arena's theme to a name that doesn't exist, such as "sa set a1 theme nosuch", crashes with a NullPointerException instead of being refused. The command should reply "no generator available" and leave the arena's current theme as it is.

Right now getGenerator lazily initialises the themes map. It then iterates over themes.get(name).keySet() to find a generator whose getSize matches the requested ArenaSize. When the name is unknown, get returns null and the loop throws NullPointerException. The existing comment even says so. The method already has a "no match" answer, which is null when no generator has the given size. The natural fix is to treat an unknown name the same way: check containsKey first and return null. Callers then get one signal for both cases, and the Javadoc should say that. I could catch the exception or have callers pre-check the name, but returning null here keeps callers unchanged. The command path probably already prints "no generator available" on null, though that needs a look.

A test should check that setting theme "nosuch" prints "no generator available", and that reading the theme back afterwards still gives "default". The same batch of fixes also makes Control.removeArena lower-case the name to match addArena, and adds the missing space in the "You have left arena" message.